The KNX IP router connection class, KnxIpRouterConnection, no longer builds against the Calimero library version the project now uses. Its link listener depends on API that moved or changed: where the listener interface lives, the type that frame message codes come back as, and how a close event reports whether the user asked for it. It should build again and behave exactly as before. It should log unexpected confirmations and indications, tell listeners when the link closes, and reconnect automatically unless the user asked for the close.

Today the anonymous listener in KnxIpRouterConnection imports NetworkLinkListener from the link.event package. It reads the frame message code into a short, and it calls isUserRequest() on the CloseEvent. In the Calimero version we compile against, the interface sits directly in the link package, getMessageCode() returns an int, and a close event exposes getInitiator() instead of a boolean. So I fix the import, widen the local to int, and compare the initiator with CloseEvent.USER_REQUEST.

The message-code filter keeps its meaning. The literals 0x2e and 0x29 compare the same way against an int, and the logged number prints the same. For the close handling I want the same split as now. The log line shows whether the initiator is USER_REQUEST. The reconnect branch runs whenever the initiator is anything other than USER_REQUEST, so every other initiator the library may report still triggers a reconnect. Writing "not equal to user request" rather than listing the other initiators keeps the old "not user request" behaviour without depending on how many kinds exist. The disconnect() inside linkClosed still relies on the link reporting that close as a user request, per the existing comment. I should check that this holds in the new library, or closing could loop into reconnects.

Other files are being adjusted for the same dependency and renaming work, so this is part of getting the whole build green. A test should pin three things down. A close with USER_REQUEST notifies listeners and does not call connect(). A close with any other initiator reconnects. Confirmations with code 0x2e and indications with 0x29 are not logged, while other codes are.